Request code across the app passes bare numbers like 1318 and 1251 as the "DataType" of data requests, and the response checks compare against the same bare numbers. Nothing explains what these numbers mean, and any typo goes unnoticed. The request type should be given by meaningful names so each call is self-explanatory. Sending and matching must keep using the same values.

In ExamKeyActivity, the answer-check request puts DataType 1318, and the share request puts DataType 1251 with column "exam.score" and the epid. Other screens do the same with their own numbers, for example 1394, 1393, 1403, 1431, 1433 and 1176, and some onSearchFinised checks compare the incoming dataType to the same literal. Nothing ties a sent number to the number it is checked against, so a mismatch would fail without any error. I want every call site to refer to one named definition. The share type 1251 is used by several activities, so it should be a shared name, probably Constant.DataType.GetShareIndex. I also need a constant for the answer check.

I am deliberately leaving the "MapKey" strings as they are, including the literal 1318 and "CommitShare". Those strings route replies back to the caller, and changing them is a separate concern. Each new constant must hold exactly the old number, because the server and the dispatching code still depend on the numeric value. The Constant import has to be added in every file that does not already have it. A simple test should check that each named constant equals its old literal.